The scroll listener that pages in more comments under a question can't be read or maintained as it stands. Its constructor types, layout-manager call and query chain use short, unclear names such as u_2, w_2, P0(), b(), o(), f(2, …) and j(…), and these don't match the real RecyclerView and Firestore APIs. It also reads view-model fields by names that no longer match the rest of the comment section. I want the listener written against the real library APIs and the current view-model and listener names. Paging must behave exactly as before: same trigger point, ordering, cursors and page size.

Right now `CommentsScrollListener.onScrolled` gets the linear layout manager and returns if none is set. It does nothing while `owner.isLoadingComments` is true. Otherwise it checks whether the position from `P0()` is at least the comment count minus 4. If it is, it sets the flag and reads three cursor values from the view model. If any cursor is null, it clears the flag and returns. If not, it builds a query on questions/{questionId}/question_comments and attaches a completion listener. The logic is fine. The trouble is that almost every external call goes through names like `b`, `o`, `a`, `f(2, …)`, `j` and `d`. The ref holders are typed `u_2` and `w_2`, and the view model is read through `comments`, `lastLikes`, `lastTimestamp` and `lastCommentId`. None of that lines up with the real APIs or the names the rest of the comment section now uses.

I'll map each call to its real counterpart. `P0()` sits where the "last visible item" check belongs, so it becomes `findLastVisibleItemPosition()`. The chain of `b`/`o`/`a` becomes `collection("questions").document(questionId).collection("question_comments")`. Each `f(2, field)` becomes `orderBy(field, Query.Direction.DESCENDING)`. The 2 is probably the descending direction, because comment feeds sort newest and most-liked first. `j(...)` becomes `startAfter(...)` and `d(6L)` becomes `limit(6L)`, keeping the page size of 6. `c()` becomes `get()`. `u_2` and `w_2` are the holders for a captured int and a captured object, so they become `Ref.IntRef` and `Ref.ObjectRef<*>` from kotlin.jvm.internal.

On the view-model side, `comments` becomes `arrayListComments`. The three cursors become `commentsLikesSnapshot`, `commentsTimestampSnapshot` and `commentsCommentIdSnapshot`. I still need to confirm these are the fields the completion listener writes after each page; otherwise the cursor would never move forward. The completion handler becomes `CommentLoadListener2` from app.profile. It takes the same arguments as before: owner, the four refs, questionId and the kind value 2. Other listeners in the project, such as `QuestionWriteListener`, are becoming generic over the task result type. I cast the result of `get()` to `Task<Any?>` so it fits a listener typed on `Any?`. That cast is worth a second look once the listener's signature is settled.

I'm renaming and retyping rather than writing a new paging helper. The file already has the right structure, and the same renaming is happening in the notification scroll listener and the other comment-section files. Rewriting the flow would risk changing behaviour that other screens rely on.

Some edge cases need to keep working. The popularity branch orders by likes, then timestamp, then comment_id, and its cursor values must be passed in that same order. The timestamp branch uses only the last two. If I reorder either list, rows get skipped or repeated. The preference `order_comments_by_popularity` still defaults to true. The null-cursor early return must still clear `isLoadingComments`, or paging stalls for good. With four or fewer comments loaded, the threshold is met at any non-negative position, and that stays as it is. The catch block around the query also stays, so a failure in starting the query still reaches the owner's activity.

A test should cover three things. First, a scroll past size − 4 issues exactly one query with the expected orderBy sequence, startAfter values and limit of 6 for each preference setting. Second, a null cursor leaves `isLoadingComments` false. Third, repeated `onScrolled` calls while loading issue no second request.